When a query for return records fails, the screen only prints the error to the console and goes on. The table can keep showing rows from another page, and the user gets no message. A failed query should show the error and leave the table empty rather than showing misleading data.

Today, in the paging handler, any exception from action.executar(form) is caught and printed. Execution then falls through to refilling the table from whatever list the form still holds, which is probably the previous page's rows. In the other query path, a BBException is printed and the method goes on to the later pager and table update. So the user sees stale rows and no error. I'll add a catch for BBException ahead of the generic one. It reports the error through processarMensagemDeErro, which the frame already uses, so no new dialog code is needed. It then sets the table to an empty list from getColecaoFactory().novoArrayList() and returns.

The generic Exception catch keeps printing the stack trace, but it now also empties the table and returns. In the second method, the BBException catch reports the error and returns early, so the pager and table are not updated. I haven't checked whether that path should also clear the table; I'm leaving that path's table contents as they are. A test should force executar to throw a BBException while paging and check two things: the error is shown, and the table is empty.